PlayFunctionAdapter leans on helpers and an interface whose names say nothing: a mapper interface called `xe.h`, Result helpers `gb.e_2.N0` and `gb.e_2.F0`, a crash-guard pair on `h7.a_2`, and a list-access class with a long generated-looking name. Anyone reading the move-hint or analysis-report branches has to chase these down to learn what they do. Sibling callback classes are moving to clearly named equivalents. This class should follow, referring to the reactive mapping interface, Kotlin's Result helpers, the crash reporter and the collection helpers by meaningful names, with no change in behaviour.

Right now PlayFunctionAdapter is one class that serves several callback interfaces, and the constant's kind picks a branch inside each method. One of those interfaces is `xe.h`, and it is unclear what it stands for until I read how callers use it. Inside the branches, case 3 unwraps a `Result` by passing `result.y` to `gb.e_2.N0` and then casting to `AnalysisReport`. Case 5 wraps a `Throwable` through `gb.e_2.F0` and returns `new Result<>(failure)`. The move-hint branch reads moves with `CollectionsKt___CollectionsKt.Y0` and `X0`. The default branch of the feature callback guards `u6.a_2` with `h7.a_2.b` and `h7.a_2.a`.

The problem is readability and consistency rather than a bug. Sibling classes such as MultiFunction, ChallengeFetchFunction and SwitchFunction already refer to `io.reactivex.functions.Function`, `kotlin.ResultKt`, `collectionutils.CollectionsHelper` and `app.crash.CrashReporter`. This class still uses the opaque names for the same roles. Leaving it alone means two vocabularies for one concept across the callback classes.

My plan is to swap each reference for its named counterpart, with the same argument order and the same call sites. `xe.h` in the implements list becomes `io.reactivex.functions.Function`. `N0` becomes `kotlin.ResultKt.throwOnFailure` and `F0` becomes `kotlin.ResultKt.createFailure`. The collection calls move to `CollectionsHelper.Y0` and `X0`, keeping the short method names because the other files use them that way. The crash guard becomes `app.crash.CrashReporter.b` and `.a`, and I update the comment that names the guard so it doesn't point at the old class. I could instead wrap the old helpers behind new aliases inside this class, but that adds another layer and doesn't match what the siblings do. The other interfaces (`xe.b_2`, `xe.i_2`, `FeatureManager.a_2`, `b8.q_2.b_2`, `qd.f_2.a_2`, `ga.e_2`) stay as they are for now.

The edge cases to keep intact are the ones the comments describe. Case 3 must still throw when the Result holds a failure and only cast on success. Case 5 must still return the error inside a Result rather than throw. In the hint branch, an index below 1 gives an empty Optional. If either `Y0` lookup yields null, the result is empty rather than an error. A missing line or a null `X0` also gives an empty Optional. In the default branch, `u6.a_2.b` is set before `filter.a()`, so it stays true if that call throws. The throw is handed to the crash reporter and not propagated.

Before relying on the swap I still need to confirm a few things. The single-method signature of `Function` must match what this class implements for `xe.h`. `CollectionsHelper.Y0` must keep the out-of-range-returns-null semantics that the null checks depend on. `CrashReporter.b`/`a` must take the same arguments as the `h7.a_2` pair. Callers that pass these constants where an `xe.h` was expected probably need a look too.

Tests should pin the behaviour of each touched branch. Case 3 should return the report on success and throw on failure. Case 5 should yield a failed Result carrying the same throwable. The hint branch should give an empty Optional for index 0 and for an index past the end, and a MoveMistake when both moves and a best move exist. The feature callback with `enabled` true should set the flag and swallow an exception from `filter.a()`.